The default web data provider fails a request when the server answers 201 Created with a valid JSON body. Any 2xx response with a parsable body should count as success, giving result code 0 and the parsed data, the same as a 200 does.

The provider test already serves a 500 with plain text, a 200 with truncated JSON, and a 200 with good JSON. The good 200 comes back with result code 0 and temperatur 21. A 201 with a valid body is not covered. The symptom probably comes from the provider checking for exactly 200 rather than a 2xx range. I still need to read the provider to confirm where the status is compared. I'll widen that check to the 2xx range, not just add 201 next to 200, so other success codes get the same treatment and 500 stays an error.

For the test, I'll serve "/angelegt" with status 201 and body {"temperatur": 3}. I'll assert that result code 0 comes back and that temperatur parses to 3. The existing 500 and broken-JSON cases guard the other side: a non-2xx status and an unparsable 200 must still not count as success.